In the recurring deposit calculator screen, the fields that hold the two result views have names that do not match what they display. The one called returnTextView shows the maturity amount, and the one called amountTextView shows the interest earned. Anyone reading or changing the calculate or reset logic can easily mix the two up. The fields should be named after what they display. Nothing should change for the user: the same layout views, the same values, and the same reset text.

Right now RDCalculatorActivity binds returnTextView to R.id.tv_return and amountTextView to R.id.tv_amount. In the calculate handler, maturityAmount goes into returnTextView and interestEarned goes into amountTextView. The reset handler sets both back to "0.0". The names describe neither value well. "amount" is especially misleading, because the maturity amount is the one that does not go there. That is the whole problem: the behaviour is correct, but the code reads wrong.

I'm renaming the fields to maturityTextView and interestTextView so each name matches the value written into it. I'm leaving the layout IDs tv_return and tv_amount alone. Renaming those would mean editing the XML and checking for any other references to them, which makes a readability fix bigger than it needs to be. So each field will be assigned from an ID that still carries the old wording, and that mismatch is acceptable. The pairing stays exactly the same: maturity goes to tv_return and interest goes to tv_amount. I have to keep that pairing intact and not swap it by accident while renaming.

The fields are public, so I need to search the project for any outside access to returnTextView or amountTextView, such as tests or other classes. Every use must be updated, or the build breaks. Inside this class the declaration, the findViewById binding, the calculate handler and the reset handler all have to change together. A test should check that after calculating, the tv_return view shows the maturity value unrounded through String.valueOf, that tv_amount shows the interest earned, and that reset puts "0.0" back in both.